Access to the shared Moshi setup is inconsistent across the app. The provider exposes a property that quietly builds a new Moshi instance on every read. Call sites reach it in three different ways: as a property, as if it were a function, and through a name that does not exist. The mixed forms should not all build, and the property form hides a per-access cost. I want one clear, explicit way to get a configured Moshi, with the enum fallback included, and every caller using it. Splash ad and splash list parsing must keep working.

In this file, `SplashManager` reads `MoshiProvider.moshi` at five places. Two are the `SplashAdEntity` parses. The other three are the `List<SplashAdItemEntity>` parses for the encrypted, empty and plain branches. Each read runs a getter that builds a fresh `Moshi.Builder()` with `FallbackEnumJsonAdapter.FACTORY`. Elsewhere, callers write `MoshiProvider.moshi()` and `MoshiProvider.create()`. As far as I can tell, neither resolves against a plain `val moshi: Moshi`, so those files probably fail to compile. The provider's own comment says the value should be stored, not fetched again and again. That advice is easy to miss when the access looks like an ordinary field read.

I'll turn the property into a function named `createMoshi()`. That way the allocation shows at the call site, and all three spellings collapse into one. I could keep the property and just fix the broken callers, but that keeps the misleading look. A cached singleton would change the "new instance per call" contract the comment describes, so I'm leaving that alone. Here each branch builds only one instance per parse, which seems acceptable. In the non-encrypted single-entity branch the adapter is already held in a local `adapter`, and that stays.

All other users have to move to the same name: the `jumpToMarket` map parse, `WXPay`, `WechatLoginManager`, and any callers elsewhere that still need a look. Tests should pin down three things. Splash ad and list JSON should parse the same as before, including the "{}" and empty-body case that yields an empty list. An unknown enum string inside these entities should come back as null through the fallback factory instead of failing the parse. Two calls to the provider should return distinct instances.